Reading values from our preference caches is inconsistent. AppCache exposes everything as getX() functions, GrievanceCache exposes properties such as token and citizenId, and SsoCache mixes neither cleanly. Kotlin code has to remember which style each cache uses, and code that reads the same field from two caches, such as token, email or mobile, cannot be written the same way. I want Kotlin callers to be able to read these values as properties (for example cache.key, cache.iv, cache.token, cache.email). The fields that several caches share should also keep working through their getX() form. Every stored value, default and transformation must read exactly as it does today.

Right now AppCache reads every preference through a function: getKey(), getIv(), getSessionId(), isManager() and so on. Most of them return the stored string or "" through a non-null assertion. A few do more. getEnglishName() and getPunjabiName() trim the value. getToken() adds "Bearer " only when a token is stored. getDeviceToken() falls back to "default" rather than "". isManager() returns an Int that defaults to 0. GrievanceCache already does the opposite and exposes these as vals, so the same concept looks different from cache to cache. That mismatch is what I am fixing. New Kotlin code, such as the SSO cipher test that wants to write cache.iv, reads naturally only with properties.

For most getters the simplest move is to turn fun getX() into val x with a custom get(), keeping the same expression. This covers key, iv, sessionId, leaveImage, startTime, toDate, leaveType, fromDate, reason, empDesignation, isManager, profileImage, empName, supportImage and deviceToken. Java callers still see getKey(), getIv() and the rest on the JVM, and isManager still compiles to isManager(), so Java code should be unaffected. Kotlin call sites that use the function syntax will stop compiling, though, and each of them has to be moved to property access. I need to go through the project for those uses.

A smaller set of names appears across caches or is probably called both ways: email, mobile, englishName, punjabiName, token, empId, language and typeFor. For these I keep the existing getX() function and add a val that delegates to it. Declaring both causes a platform declaration clash, because the property getter would also compile to getEmail() and so on. So the property getter gets @JvmName with the bare name, for example email() and token(). That keeps the existing JVM method owned by the function, so Java and reflection-free callers keep their binary shape. It also lets Kotlin write either cache.email or cache.getEmail().

SsoCache gets the same treatment. email and mobile gain aliases, and firstName, middleName, lastName and ssoId become plain properties. GrievanceCache goes the mirror way: its properties get @JvmName getters and gain getX() functions, so a caller can write getToken() or token on both AppCache and GrievanceCache. I considered converting every getter outright. That would force edits at every shared-name call site in Kotlin, and the caches would still differ during the move. Keeping both forms only where names are shared limits the churn.

The edge cases are all about not changing values. The trim on the name getters must survive, because the alias delegates to getEnglishName() rather than reading the preference again. The "Bearer " rule must not produce a bare prefix. deviceToken must still default to "default", so an emptiness check still never detects an absent token, as the comment warns. isManager must remain an Int and must not become a Boolean. The edit-related getters, along with getActiveId(), getUserId(), getRowId() and similar, stay as functions. I leave them alone.

For tests, the SSO cipher test should build an AppCache over real shared preferences, save KEY and IV, and read them back through the new key and iv properties. It should check that encrypting and decrypting round-trips with the stored values. It should also check that the extension form and the function form of encryption agree, and that a cache holding a different key does not give back the original text. Beyond that, a quick check that aliases such as token and englishName return the same values as getToken() and getEnglishName() would pin down that nothing drifted.